The chat list rows still read Chat and its latest message through explicit Java-style getter calls such as getCoverPhotoFullUrl(), getLatestMessage(), getComment(), getAttachments() and getCreatedDate(). The file even mixes styles, using latestMessage as a property in one place and getLatestMessage() in others. Now that the chat data model is meant to be used through plain Kotlin properties, these calls are out of step with it and probably stop the file from building. The chat list should read these values as properties. Nothing the user sees should change: avatars, latest-message text, the attachment label and timestamps must stay as they are.

ChatRowUI builds the avatar request from chat.getCoverPhotoFullUrl(), or from an empty string for broadcast chats. It shows a timestamp only when chat.latestMessage.getCreatedDate() is not 0L. The three identification composables (single, broadcast and group) each take chat.getLatestMessage().getComment(). When that comment is empty and getAttachments() is not empty, they swap in the theme's chatListItemMessageHasAttachmentText. So the file reaches into Chat and Message through getter methods, and in one spot it mixes property access with a getter on the same chain.

The cause is probably that Chat and Message now expose Kotlin properties. If they are declared in Kotlin, call sites cannot use getX() on them at all; only the property syntax compiles. So every one of these reads has to become a property access: coverPhotoFullUrl, latestMessage, comment, attachments and createdDate. I could instead add getX() functions back to the model classes to keep the old call sites working. In Kotlin that clashes with the JVM getter that each property already produces, and it would keep two ways of reading the same field. Changing the call sites is cleaner, and it also fixes the mixed style in ChatRowUI.

The logic around these reads must stay exactly the same. The createdDate != 0L guard still hides the timestamp when no latest-message time exists. The broadcast branch still passes an empty string to the image request. The empty-comment-with-attachments test stays the same in all three identification functions, so a message with neither text nor attachments still shows no label override. One thing I need to check is nullability. If comment or attachments became nullable types in the model, isEmpty() and isNotEmpty() would no longer compile as written and would need null handling. I'll confirm the property types before relying on them. I also need to confirm that createdDate is still a Long, so the comparison against 0L and the TimeHelp.getTimeAgo call keep their meaning.

Other places in the project that read Chat or Message through getters probably need the same update. That likely includes the chat screens and anything else that touches the latest message, so I'll search for the remaining getX() calls on these types rather than assume this file is the only one.

A test, or a set of previews, should pin down the behaviour that has to survive this change. A chat whose latest message has createdDate 0 shows no timestamp, and a non-zero date does show one. An empty comment with attachments shows the attachment label in single, group and broadcast rows, while an empty comment with no attachments leaves the text empty. Broadcast chats request an empty image URL instead of the cover photo.